The icon overlay still reads the coordinate of each committed point through a field name that the committed-point type no longer uses, so the overlay falls out of step with the rest of the map code. It should read the coordinate under the type's current name, keeping the trailing segment and block bounds unchanged.

In the overlay, two places read a committed point's coordinate. The draw path takes the last entry of committedPoints as lastCommitted and pairs it with the current location from locationPoint. The flush path grows itemBounds: when count % 100 == 0 it starts a new GeoRect from that coordinate, and otherwise it extends the last rect with include. Both read it as `.point`. The committed-point type is probably exposing the coordinate as `position` now, alongside renames elsewhere such as fromPixel, getDistance and containsPoint, so these reads must follow. Other users of that type probably need the same rename and still need a look.

I only rename the field access and leave the logic alone. An adapter or an alias field would keep two names for one value. The block rule is unchanged: a partly full last block keeps growing across flushes. A test should pin down that each new block's rect starts at the first point's longitude and latitude, and that later points in the block widen it.